The game banner video view subscribes to the event bus when it is built and never unsubscribes. Views that have left the window keep receiving events and stay referenced, which leaks memory. The view should stop listening while detached and listen again when it is reattached.

Right now ComGameBannerVideoView calls EventManager.register(this) once, during initialization alongside initViewClick, and nothing ever calls EventManager.unRegister. Banners live in scrolling or recycled containers. Once a view leaves the screen it probably stays reachable through the event manager's subscriber list, and it can still react to events even though it is no longer shown. I tie the subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. I keep the registration at construction instead of moving it into onAttachedToWindow, because that path already works for the first attach.

To avoid registering twice, I add an isDetached flag. The first attach sees false and does nothing, since the constructor already registered. Only an attach that follows a detach re-registers. The flag also stops a repeated detach from unregistering twice. A test should attach, detach and reattach the view, and check that it is subscribed exactly once while attached and not at all while detached.